The swap and objective tracker needs more from each card record than it can get today. It cannot read a card's id or its swap type, and so cannot filter SBCs from objectives. It also has no access to the card's price or whether the card is hidden. The objective info list should also carry the requirement data that the tracker uses.

PlayerCardData4 deserializes many fields but exposes only a few, namely description, levelId and objInfo. A comment above the getters says every other field is read only by toSearchPlayer. The objInfo list holds ObjectiveInfo and starts as null. The tracker screen needs the card's id, its swap type to split SBCs from objectives, a price and a hidden flag. The JSON carries price and hidden, but the class does not map them yet. I'll add those two mapped fields with the same @jpb/@r24 annotations as the rest. I'll expose getId, getType (returning swapType, documented as the SBC-or-objective type), getPrice and isHidden. I'm keeping the getType name because the tracker reads the type that way, which matches how other models in the project expose their type.

The objInfo element type becomes ObjectiveRequirement, which probably matches the payload's requirement shape better. Every caller of getObjInfo that uses ObjectiveInfo needs a look. The null-until-set behaviour stays. Tests should pin down that price and hidden map from JSON, and that hidden defaults to false when absent. They should also check that objInfo stays null when missing.